Several CSV business-validation errors come out wrong on small, ordinary files. A valueChk rule pinned to a fixed row decides whether to run by looking at whatever row the loop is on, not at the row it actually reads. Duplicate R366 serial numbers raise an error that names no cells. R370 follow-up month errors are reported twice when the file has a T002 table. The R370 bank-name error points at the wrong T002 cell. Reports should name each offending cell once and correctly, and tests should pin this down.

In CsvValueChkValidator the row loop runs from 1 to the total row count minus the reduce count. It tests the cell at the loop's current row for blankness and only then, inside that branch, replaces row with rowNumber when the formula names a fixed row. So whether a fixed-row check runs depends on some other row being filled, not on the row it is meant to check. I will move the rowNumber override ahead of the blank test, so that the blank test and the read both use the fixed row.

In CsvConditionalValidator the R366 duplicate-serial path collects duplicateSerialNos and bumps the error counter, but adds nothing to elementDataList. The error carries no cells. When duplicates exist, I will walk rows 1 to totalRows, trim column 1, and add an element "i_1" with the serial for every row whose serial is one of the duplicates. Each duplicated serial then lists all of its rows, for example 1_1 and 2_1 for serial 1, and a unique serial such as 2 is left out.

For R370, the block above already runs the September checks when R370-T002 is present. The later block runs validationForSeptemberFirst3 and validationForSeptemberSecond3 whenever any of T006 to T009 exists, so a file with T002 and T007 reports a follow-up month twice. The lightest fix is to guard the later block with the absence of R370-T002. I will not restructure the earlier block. The later block then only covers files that lack T002. The comment needs to say that, and it should still note that validationForSeptember2 is not called there.

In CSVBusinessValidationService the bank-name comparison builds two element entries. The second holds nameOfBank, which comes from T002, but is labelled "1_3". In the sample layout the name sits in column 2 of T002, so both places that build this pair should label it "1_2". The first entry, with bankName at 1_3, stays as it is.

For tests I want each case on a tiny file written into a @TempDir: a T001 header block followed by the table under test, plus a one-formula rules XML read through CsvXMLReader. The existing helper builds its extraction from fixture files, so I will split off a run overload that takes a rule, an already extracted result and the table set. Both the fixtures and the temp files can then go through it. The four cases expect exact strings. The R010 case is E1 at 2_2=XYZ with a blank row 1, and the R366 case lists 1_1 and 2_1. The R370 T007 case is a single ER370T00032 entry. The bank-name case is ER372T00154 with 1_3=Test Bank and 1_2=Other Bank. The test registers E1 in both label maps.

While there, lookupServerDown takes a port from a LookupServer that was never started and then stops it. Stopping an unstarted server probably does not leave the port in the closed state the test means to check, and may not behave cleanly at all. I will start it before stopping it, so the port is really bound and then released.